Vaccination reminders show their text the wrong way round: the short headline appears as the body and the longer text as the title. When several notifications are pending, tapping one can open the screen meant for a different notification type. Non-square large icons are drawn stretched. All three should behave correctly.

For the VACCINATION case, `title` is filled from `ega_notification_immunization_title` and `content` from `ega_notification_immunization_body`. What users see is the reverse of what is intended, so I'll swap which resource feeds `title` and which feeds `content`. The tap target is built with `PendingIntent.getActivity` using request code 0 and flags 0. Every notification from this receiver therefore matches the same existing PendingIntent. The system hands back the first one with its original intent, and the `NotificationHandlerActivityNav(notificationType)` destination of a later notification is ignored. I'll use `notificationItem.pushId` as the request code so each notification gets its own PendingIntent. I'll also pass `PendingIntent.FLAG_UPDATE_CURRENT` so that a reused id picks up the current intent instead of a stale one. Whether flags beyond that are needed for newer Android targets still needs a look.

In the icon-drawing branch for a large icon smaller than the drawable, `setBounds` receives `canvas.height` where the width belongs and `canvas.width` where the height belongs. A square canvas hides this, but a non-square one distorts the icon, so I'll pass width then height. Tests should check the vaccination title and body strings, that two notifications with different types and pushIds resolve to distinct intents, and that a non-square canvas gets bounds matching its width and height.